Under Robolectric, every test starts a new application in one JVM. Amplify's API setup is done only once per process. The first test configures it, and later tests reuse that stale setup or fail to reach the stub backend. Each test's application needs its own fresh Amplify configuration.

Today StubBackend.amplify caches one AuthService for the whole JVM. The first call builds it, runs AmplifyManager(context, it).initialize(), and every later call returns the cached instance. That matches a device, where Amplify is configured once per process. Robolectric is different: it creates a fresh application for each test in the same process. Once something clears Amplify's configuration before each test (the new lifecycle plugin does this), the cache becomes wrong, because later tests would get an AuthService while Amplify stays unconfigured.

I could drop the cache completely. But several calls within one test should share one AuthService, since its idToken is what every GraphQL call sends. So I key the cache on the application. I remember context.applicationContext and reuse auth only when it is the same instance (compared with ===). When the application is new, I build a new AuthService and initialize again. The method stays @Synchronized. The KDoc should now say "once per test application". A test should pin down two things: repeated calls in one test return the same AuthService, and a second test gets a new one with Amplify configured against the stub.